The splash screen has two problems with in-app update handling. The install-state listener it registers with the Play update manager is never removed, so it can keep a reference to the activity after it is destroyed. Also, if starting the update flow throws, the user is stuck on the splash screen. Both should be fixed so the activity cleans up after itself and the user always moves on.

Right now onCreate creates the AppUpdateManager and registers an inline lambda that forwards to onInstallStateChanged. Nothing ever unregisters it. Because the lambda captures the activity, the manager can hold the destroyed activity and keep sending it callbacks, which probably leaks it across rotations or after it finishes. An anonymous lambda can't be unregistered, since I'd have no reference to pass back. So I'll store the listener in a final InstallStateUpdatedListener field, register that field, and unregister it in onDestroy before calling super. Using onDestroy rather than onStop keeps install-state updates arriving while the update flow runs in front of the splash screen.

The second problem is in the update check. When startUpdateFlowForResult throws IntentSender.SendIntentException, the catch block only logs and prints the stack trace. The non-update branch presumably goes on to route the user, but this path does nothing, so the app just sits on the splash screen. Calling routeUser() in the catch makes a failed update prompt behave like having no update. I should check that routeUser can't run twice here. A test should confirm the listener is unregistered when the activity is destroyed, and that a thrown SendIntentException still routes the user onward.